Several classes, including the device model, still fetch shared services through the older service locator. These services are shared preferences, the sign-in manager, the global settings model, the network connection manager and the parental controls settings model. Other parts of the project are moving to a single core service accessor. Until every consumer goes through one place, two lookup paths exist for the same services, and test overrides may not reach the code that reads them. The device model and its peers should fetch these services through the shared accessor, and their behaviour should stay exactly the same.

Today the device class reads and writes its per-device preferences by calling ServiceLocator2.getSharedPreferences() at each use. The OnePass support value is read at construction, or later through a ModelListenerDelegate when the preferences are not ready. Other uses are the CheckedOnePassSupport flag, the DvrLocalTimeOffset and GuideEndTime values, and the feature list in setFeatures. Cubiware provisioning also goes through ServiceLocator2 for the CA device id, via getGlobalSettingsModel(), and for the SAML token, via getSignInManager(). The adult-content check creates a parental controls settings model the same way. The sign-in manager, CoreImpl and the hospitality model follow the same pattern.

What is needed is one lookup path. I am moving every one of these call sites to CoreServices, which has the same method names: getSharedPreferences, getSignInManager, getGlobalSettingsModel, getNetworkConnectionManager and createParentalControlsSettingsModel. One option is to keep ServiceLocator2 as a thin delegate and leave the callers alone, but that keeps two names for the same thing. Another option, which the code hints at, is to inject the preferences into the device class through its constructor. That widens the change across every construction site, so I am keeping this to a straight swap of the accessor at each use.

Behaviour has to stay the same. The keys are body id plus "OnePassSupport", "CheckedOnePassSupport" and "DvrLocalTimeOffset", plus "GuideEndTime". The defaults must not change: false for the booleans, -1 as the "not stored" sentinel for the DVR offset, and the body config model's guide end time as the float fallback. In the constructor, the readiness check and the later read each call getSharedPreferences() separately. So CoreServices must hand back the same preferences object on each call, as the old path probably did. Otherwise the isReady() answer and the read could disagree, or the listener could be registered on a different instance from the one that later becomes ready. I still need to confirm that in the accessor.

Some spots carry type assumptions. The adult-content path casts the result of createParentalControlsSettingsModel to ParentalControlsSettingsModel. CoreImpl casts the sign-in manager to AuthConfigurationListener inside a try block, and HospitalityModelImpl checks whether its editor is a ClearablePreferencesEditor. The new accessor's return types, and the concrete objects behind them, have to keep these casts and checks valid. If they do not, the adult-content check would throw instead of answering, and the hospitality clear would skip its full wipe.

Beyond the files in hand, I need to sweep the project for every remaining ServiceLocator2 reference and fix the imports in each touched class, so nothing still takes the old path by accident. I also need to check whether tests or test setup install fakes through ServiceLocator2. Those would have to register with CoreServices instead, or the device class would start reading real preferences under test.

Tests should pin down the following:
- Construction with ready preferences takes the stored OnePass value right away.
- Construction with unready preferences registers a listener on the same preferences object.
- getDvrTimeOffsetOrDefault returns the stored offset when it is not -1 and falls back otherwise.
- getGuideEndTimeOrDefault falls back to the body config value.
- clearOutOnePassSupportCheckResults writes false only when the check has not failed and OnePass is unsupported.
- Provisioning passes the CA device id and SAML token taken from services stubbed through the new accessor.